The null serializer for JSON calls decoder and encoder methods by opaque single-letter names (g, b), and its comment refers to them the same way. That makes the null-literal check and the null write hard to follow or audit. Calls should use the descriptive names of the decoder and encoder operations.

Right now deserialize calls decoder.g() and throws "Expected 'null' literal" when it returns true; otherwise it returns JsonNull.INSTANCE. serialize casts the value to JsonNull and then calls encoder.b(). The meaning comes only from context: g() is probably the not-null-mark check, since a true result means something other than null is next, and b() is probably the null write. The comment explaining the rejection also says "decoder.g()", so it explains nothing on its own. I want these calls to read as decodeNotNullMark() and encodeNull(), with the comment updated to match.

Behaviour must not change. The same condition rejects input, the same message is thrown, and the same singleton comes back. The Decoder and Encoder interfaces and every class that implements them have to expose these names. Other call sites of g() and b() still need checking, because a half-done rename will not compile. The m6.a_2 calls and the j7.g_2 exception type are outside this change. A round-trip test should check that JsonNull encodes to the null literal and decodes back to JsonNull.INSTANCE. It should also check that a non-null token still throws with "Expected 'null' literal".